The disguise list (avatar pendants and chat bubbles) binds against property names on DisguiseModel that don't match the model as it now exists. It uses displayName, iconUrl, statusCode and getLessTimeText(), but the model's fields are name, icon, status and lessTime. Because of this the holder and the adapter's apply-button logic don't line up with the model. The holder and adapter should read the model's actual fields. The name, validity text, icon or bubble, and the "in use"/"expired" tag must still render as they do today.

Today DisguiseHolder.bind pulls the title from displayName and the validity text from getLessTimeText(). It falls back to "有效期0天" when that text is empty. The image comes from iconUrl, which goes to setAvatarAndPendant for tabs 0 and 1 and to BubbleLoader.bubble for the other tabs. statusCode picks the tag background (#80000000 when 1, #30E4E5 otherwise), its visibility, and its string (expired vs used). DisguiseAdapter also passes e?.statusCode to updateButton. The model now uses name, icon, status and lessTime, so all of these reads have to be renamed.

I'll do it as a straight rename at each call site and leave all behaviour the same. The tab switch, the tag colours and the usedPos-or-status-1 visibility rule stay as they are. I'm not adding compatibility getters on the model, because that would keep two names for the same data. StringUtils.isEmpty should still cover lessTime being null or empty, so the fallback text holds. That depends on lessTime being a nullable string, which I still need to check.

Beyond the holder, the adapter's updateButton call needs the same rename. Any other users of the old names should be searched for, since other code probably reads them too. A test should bind a model with status 1 and one with another status and check the tag's visibility, text and colour. It should check tab 0/1 against another tab for the avatar vs bubble visibility. It should also check that an empty lessTime shows "有效期0天".